In the posting list fetch, the parameter called `skip` actually holds a page number, and the real skip offset sits in a variable named `comm`. This misleads anyone reading or calling the method. The names should match what each value means, and the request must stay exactly the same.

Today `setNetwork(int skip)` treats its argument as a page index. It computes `comm = skip*20` and sends `comm` as the "skip" parameter, with top fixed at 20. The Javadoc already says the argument is a page index, so page 3 sends top=20 and skip=60. Callers probably pass page counters, and anyone reading the signature could pass an offset and get a request 20 times too far in. I'm renaming the parameter to `page` and the local to `skip`, so the value put under "skip" is the one named skip. I'm also updating the comment.

This is a rename only. The arithmetic, the top value, the URL and the other params don't change, so the request stays the same. The local `skip` doesn't shadow the parameter, which is now `page`, so there's no clash. Sibling screens get the same treatment: the comment list's `c` becomes `skip`, and the misnamed `requestId` and `name` arguments get renamed too. Callers need no change. A test should assert that page 3 still produces top=20 and skip=60.